The grid widget has several breaking faults. Text typed into a cell is lost when focus leaves: the cell's value and the grid's data never see it. Pressing Escape in a cell with no stored old value throws. Giving a column a type after the grid is built wipes what the cells showed. The editable-cell check returns the opposite answer. The per-row mouse listener methods accept one row past the end, and replacing a row's mouse listener clears the wrong kind of listener. When setData brings more rows, the new rows have no title cells, so row operations on them fail. All of these should simply work.

When `setData` gets a different number of rows, it calls `setRowCount` and then `updateContentLayout()`. Nothing rebuilds `pRows`, the header column of row titles, so it keeps its old size. For any row past the old count, `pRows.getCell(i)` probably returns null, and calls like `setEnabledRow` or `setRowValue` on those rows fail. I will call `updateRows()` and build a fresh `CellsColumn` of `CELLS_TYPE_HEADER` with the new row count, the current `rowHeights` and `headerWidths.get(0)`. Then I copy the values across from the old column while it still has cells. The loop has to stop at the first null old cell, because the old column may be shorter. After that, `updateLayout()` lays everything out again. I keep the existing titles because the caller may have set them earlier with `setRowTitles`.

The per-row listener methods guard with `numRow > getRowCount()`, which lets `numRow == getRowCount()` through, and `rows.get(numRow)` then throws. Every such guard becomes `>=`. The remove methods also read listeners from the cell itself (`getMouseListeners()` on the cell). Judging by the `removeMouseListenerGrid` / `addMouseListenerGrid` pairing, the listeners are probably attached to the inner text component, so the loops find nothing to remove. I will read them from `getComponentText()` instead. This is worth a quick check against `addMouseListenerGrid`. Separately, `setMouseListenerGridForRow` clears mouse *motion* listeners before adding a mouse listener, which is plainly a copy slip. It should call `removeAllMouseListenerGridForRow`.

The editable check sets `editableCell = cell.isReadOnly()`, which is inverted. It needs a negation.

`setCellType` replaces `textField` with a new field from `GUIFieldFactory` and attaches the key and focus listeners. The old text, editable flag, border and background are all lost, so typing a column after filling it blanks the cells and may restyle them. I will keep a reference to the old field and copy its text, editable state and background onto the new one, and set an empty border as well. This assumes `textField` is never null when `setCellType` runs. I still need to confirm that against the constructor path. The alternative is to rebuild the cell entirely, but that would duplicate construction logic that `setCellType` already handles.

In the focus-lost listener, only the alternating colours are refreshed, so whatever the user typed never becomes the cell value. I will write `tf.getText()` into `cell.value` only when it differs from `cell.formater()`. This avoids replacing a typed value with its formatted text just because focus passed through. The same value also goes into the grid's data vector, guarded by row and column bounds, since the data may be shorter than the grid. On Escape, `oldValue.toString()` throws when nothing was stored. I will fall back to `cell.formater()` in that case and pass it through `String.valueOf`.

A test should type into a text cell, fire focus-lost, and check `getCellValue`. It should type "4x2" into a natural column and expect "42", which shows the field was replaced by its type and still filters. It should press Escape on a fresh cell without an exception. It should leave a note-out-of-20 cell holding 25 and expect the message "La valeur doit être entre 0.0 et 20.0" under "Erreur de Valeur". Finally, it should pass `setData` three rows on a one-row grid and check `getRowCount`, a value in a new row, and that `setEnabledRow` and `setRowValue` work on the last row.